Several config and state singletons are being merged into one AppConfig object, and the lounge session controller still uses member names that do not match what AppConfig exposes. Its history sync should read from the same storage class that the friend-request screen writes history to, which is chosen by city code. The join-limit checks and the device-type and main-screen checks also need to use AppConfig's current accessors. The controller should build against the unified config and agree with the other screens on where history lives and which flags apply.

Today syncHistoryFromServer picks its query class with getRecordMode() < 2, choosing between weekRecordKey and weekRecordKeyAlt. The friend-request screen, now on AppConfig, writes a history record to dayKey when getCityCode() < 2 and to rankKey otherwise. If the sync reads some other class, or branches on some other value, it would probably miss the records the user just created. So I want the sync to use exactly the same test and the same two keys as the writer, with the threshold still at 2. The query still selects only "u" and filters on "i" equal to the current username, so nothing else about the lookup moves.

The other references are name mismatches against the merged AppConfig. The special-limit flag is read through isLimitMode instead of getLimitMode, in both places that raise joinLimit to 14. The second place also raises continueLimit to 30, and those values stay as they are. The check that sets deviceType to "AndT" instead of "And", and the check in openMainScreen that guards the pf_gender and store_heart_auto block, currently call isTablet. They will call isDebugMode, which is the flag AppConfig provides for that branch. That name reads oddly for a device-type marker, so I still need to look at what sets it and confirm that the "AndT" label and the skipped block follow the same condition as before.

I could add forwarding methods under the old names to AppConfig instead of touching the callers. But the other screens are moving directly to AppConfig's own names, such as getCityCode, dayKey, rankKey and showDialogSafely. Keeping aliases would leave two vocabularies for the same state, so I rename the calls at each site. Every remaining reference to the old members across the project, including files I am not editing here, still needs a check so the build does not break elsewhere.

A test should set the city code below 2 and at 2 or above, and assert that the sync queries the same class the friend-request flow writes to in each case. It should also check that the limit flag still yields joinLimit 14 and continueLimit 30, and that deviceType is "AndT" only when isDebugMode is true.